The rank and shop rank list adapters each carry their own copy of the same list handling, row/head creation and round countdown. Fold that shared behaviour into one common base so both lists behave identically and a fix lands once instead of twice.

Today RankHeadHolder is an open class. It holds the head views (time row, medals, avatars, names, scores) that both the rank and shop rank heads use. Each adapter keeps its own HeadHolder subclass and calls setData() and the countdown update on its concrete type. I am moving the duplicated adapter logic into a generic base adapter. That base only knows the head as a RankHeadHolder, binds it with setData(), and feeds the CountDownTimer ticks to it through setCountDown. So the head type has to promise those two operations.

I am making RankHeadHolder abstract and declaring abstract setCountDown(secondsLeft: Long) and setData(). I prefer this to casting inside the base or passing lambdas around. Each subclass already has its own way of formatting the time row, so the override is where that belongs. The existing HeadHolder subclasses in both adapters need their methods marked override, with the signatures matched to Long seconds. Nothing should construct RankHeadHolder directly anymore, but that still needs a check. A test should pin down that ticks reach the head, that the final zero is shown on finish, and that binding position 0 still fills the top three.